During video playback the timeline's centre should advance with the frames the player reports and come to rest when they stop, rather than drifting on or freezing. Nothing checks this today, so a regression in how playback drives the timeline could go unnoticed. I want a test that holds that behaviour in place.

The player reports elapsed playback time through setCenterTimeSyncronizedAnimation, and the timeline probably animates centerTime forward from those reports, telling listeners through onTimelineAnimationStopped when the movement ends. What needs pinning down is that the distance travelled matches the reported playback time and that the centre stays put once reports stop. I start an hour before endTime so the movement is not clipped at the end of the range. Then I feed it one second of video at 25 frames a second: an initial 0, then frame*40 ms after each 40 ms idle of the main looper, and finally idle for two seconds.

I can't assert exact equality, because the animation runs on its own clock between reports and may overshoot a little. So I accept 1,000 to 1,080 ms of movement. The stop callback may fire more than once if the animation pauses while waiting for the next frame, so I only require at least one stop. To confirm it is really at rest, I idle another second and check that centerTime has not moved.